The course publish screen loads its course package through an observable type imported from `reactive`, which does not match RxJava's `io.reactivex.Observable` used elsewhere. The response mapping is applied with `map` rather than as a stream transformation. The screen should load the package on standard RxJava while keeping the same retry, main-thread and loading behaviour.

Right now `request` is typed as `reactive.ObservableSource`, and `getCoursePackage(packageId)` is mapped through `.map(new ObservableResponseMapper(context))`. The result then goes to `ActivityIntents.create` to build the retry handler. Other screens are moving to `io.reactivex.Observable`, and `ObservableResponseMapper` is becoming an `ObservableTransformer` whose `apply` flat-maps each response into the stream `invoke` returns. That mapper is really stream-to-stream, so `map` would nest the result instead of flattening it. I'll swap the import, type `request` as `io.reactivex.Observable`, and apply the mapper with `compose`. `lift` isn't right either, since the mapper is not an operator.

The raw `Observable` type stays, matching sibling screens. The retry handler is still built from this same `request`. I'll need to check that `ActivityIntents.create` and the later `observeOn`/subscribe chain accept the RxJava type. A test should pin down that a successful package response reaches `PageRenderer` unwrapped, and that a null-data response surfaces as an error.